The KTV opus fragment's lyric loading and detail request use short, unclear names such as `rx.b.b_2`, `rx.e_2.a`, `.d`, `.b`, `.a` and a `c.b_2` return type. These do not match the RxJava 1 and Retrofit 2 APIs the rest of the app is moving to. The fragment should read and build against the standard names and keep its behaviour: lyrics resolved in the background and delivered on the main thread, with the opus detail fetched as before.

Right now `getLyric` wraps a null value with `rx.e_2.a`. It maps it through an `e_2<Object, String>` to a lyric path built from the author, song and `getSourcePath()`, then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(b_2)` to call `LyricUtils.searchAndDownload`. By position these are just, map, subscribeOn, observeOn and subscribe. The sibling classes, such as the login check, recite loader and search page, are being switched to `Observable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe` with `rx.functions.Func1` and `Action1`. So I use the same mapping here and import `Func1` and `Action1` in place of the two `rx.b` imports. The order stays the same: map, then subscribeOn io, then observeOn main, so the path lookup still runs on the io scheduler and the download call runs on the main thread.

The anonymous `e_2` and `b_2` types still need a look, because the imports that resolved them go away. `getCall` currently returns `c.b_2<BaseResponse<ChildKtvOpus>>`. It should declare `retrofit2.Call`, and the base class signature needs checking so it matches. The service method is probably renamed elsewhere to `getSingSongDetail`, so the call moves to that name. The arguments stay `mId`, `userId` and `publicId`. A test should pin the threading split in `getLyric` and check that `getCall` returns a Retrofit call for the given ids.